guessExtensionFromMimeType is supposed to turn a MIME type into a file extension, but today it treats its argument as an extension. Passing "image/png" gives null, and passing "png" gives "image/png". Callers need the real mapping from MIME type to extension so they can name files correctly.

Right now the method uses the argument directly as a key into sMimeTypes and returns getMimetype() of whatever it finds. The map is keyed by extension, so a real MIME type string never matches a key. get returns null, the call on it throws NullPointerException, and the catch turns that into null. In effect the method answers the reverse question, extension to MIME type. The fix is to search the values. I walk sMimeTypes.values(), compare each getMimetype() exactly with the argument, and take getExtension() from the first match.

A reverse lookup map would be faster, but a linear scan keeps one source of truth, and the table is probably small. Matching is case-sensitive, so "IMAGE/PNG" still returns null. Empty input still skips the search. When several extensions share a MIME type, the map's iteration order decides which one wins. Tests should pin down that "image/png" gives "png", that unknown, uppercase and empty input give null, and that an extension like "png" is no longer accepted. I also need to check whether any existing caller depended on the old reversed behaviour.